DepartureMarker's compareTo breaks the comparison contract. Two markers at the same x compare as -1 each way round, so sorting can throw or misorder. Separately, after a direction change, the marker's record of its applied direction is not updated to the new value.

Right now compareTo returns 1 when this.getX() is greater than the other's x, and -1 otherwise, including when both x values are equal. That makes a.compareTo(b) and b.compareTo(a) both -1 for equal positions, which violates antisymmetry. Collections.sort or TimSort can then report "Comparison method violates its general contract" or produce an unstable layout order. Replacing the branch with Double.compare(this.getX(), oo.getX()) returns 0 for ties. It also gives a consistent total order for NaN and -0.0, which a hand-written comparison would not. The earlier guard that returns 0 stays as it is.

The direction setter assigns this.direction, then calls removeMarker and updateMarker, but never records appliedDirection. I set appliedDirection = direction after updateMarker, so it reflects only a direction that has actually been rendered. I should check how appliedDirection is read elsewhere. Tests should pin down that equal-x markers compare as 0 in both directions, that sign symmetry holds for unequal x, and that appliedDirection matches the new direction after the setter runs.